When a second floating toast replaces one that is already showing, the new toast is queued while the old one closes. Calling dismiss on the floating toast dialog at that point does not stop the queued toast, which still appears afterwards. Dismissing should stop any pending toast too.

Right now `dismissCurrent` does two jobs, and both only run when `currentToastRef` still resolves to a dialog. It cancels `pendingDismissTask` and it dismisses the live dialog. Once the replaced toast is gone, the ref is probably empty, so the queued task is never cancelled. Even when the ref is present, the code builds a fresh `Handler(dialog.context.mainLooper)` and calls `removeCallbacks` on it. `removeCallbacks` only removes messages posted through that same handler instance. The task is probably posted through `FloatingToastHelper.mainHandler`, so this call likely removes nothing. I still need to confirm where it is posted.

So I move the cancellation out of the `let` block and run it unconditionally against `FloatingToastHelper.mainHandler`. I then make that handler `internal` instead of private so it is reachable here. Clearing `pendingDismissTask` also happens unconditionally. Dismissing the live dialog stays guarded by `canShowDialog`. A Robolectric test should show a toast twice, idle the looper, call `dismissCurrent`, advance the clock, and assert that `currentToastRef` is null.